The activity view-binding classes, JXSYActivity_ViewBinding among them, call view lookup, casting and click-listener helpers from a local `binding` package, and some bindings use unclearly named helpers. They should use ButterKnife's own support classes, like the rest of the binding setup, so every binding class relies on one consistent, maintained library.

Today JXSYActivity_ViewBinding imports ClickListener and ViewFinder from `binding`. It finds mRecyclerView with ViewFinder.findRequiredViewAsType, looks up back_bt with ViewFinder.findRequiredView, and attaches a ClickListener whose doClick forwards to target.onClick. The class already implements ButterKnife's Unbinder, so the helpers are the odd part out. I will switch to butterknife.internal.Utils and DebouncingOnClickListener, which provide the same method names and the same doClick hook. That makes the swap mechanical. The calls, argument order and description strings all stay as they are.

A thin local adapter would also work, but it keeps a second copy of the helpers alive. The sibling bindings (AllMusicActivity, MyLikeActivity, MyPlayListActivity, and others) need the same switch to Utils and DebouncingOnClickListener, so I will do them together. I also need to check the build has the ButterKnife runtime dependency, and whether anything else still uses the `binding` package before it goes. One behavioural point to pin down in a test: with the debouncing listener, quick repeated taps on back_bt probably only call onClick once. A binding test should also confirm that mRecyclerView gets assigned, and that a missing view id still fails with the field description in the message.